In the evaluation screen, the two drawable fields that hold the full and empty rating icons are named as if they were suns. They are loaded from the star icon resources and used to fill the rows of rating stars for the teacher, the network and the courseware. The mismatch confuses anyone reading the rating code, because it suggests a second icon set that does not exist. The fields should be renamed to match what they hold, with no change in behaviour, so the rating rows render exactly as before.

The activity keeps two Drawable fields, mSunFull and mSunEmpty. In onCreate they are loaded from R.mipmap.common_icon_star_bigger_full and R.mipmap.common_icon_star_bigger_empty, before the setter calls that draw with them. Three loops then use them. Each walks one star array (BaseStars, NetStars or CourseWareStars) and sets the full drawable where i < starNum and the empty drawable otherwise. So the fields only ever hold star images, and the "Sun" name is simply wrong. There is no separate sun asset behind it, and nothing else switches on the name.

The fix is a plain rename to mStarFull and mStarEmpty. I considered two other options. Keeping the old names and adding a comment leaves the misleading identifiers in place. Pulling the three near-identical loops into one helper is a larger refactor that this task does not need. Renaming keeps the change small and easy to review. Both fields are package-private, not private, so another class in the same package could in principle touch them. That still needs a quick look across the project before I rely on the rename being local. I expect this file to be the only user.

The resources, the order of loading ahead of the setters, and the i < starNum comparison all stay the same, so what the user sees does not change. I need to update every use: the declaration, the two assignments in onCreate, and the full and empty branches in each of the three star loops. Missing any one of them breaks compilation, so the compiler catches a half-finished rename.

No new behaviour needs testing. If there is a UI test, the useful check is that for a given starNum the first starNum images in each row show the full star and the rest show the empty star. The same result before and after the rename confirms nothing shifted.